The audio recorder and player leak resources and can act on stale state. The asset file descriptor is left open after playback starts, and a recording that is too short leaves its output file on disk. A background task from an earlier recording can also act on a newer one, and concurrent finish calls can race. This leaks handles, leaves junk files, and corrupts recording state.

Playback reads an asset descriptor, hands it to mediaPlayer.setDataSource, and never closes it, so every play leaks a descriptor. Once setDataSource returns, MediaPlayer no longer needs the caller's handle, so I can close it right there, before prepare. In finishRecording, when recordTime is under 1 second, deleteTempFile is the only cleanup that runs before listener.onTooShort. The file at audioOutputPath probably stays behind, so I delete that explicitly too.

The background block that checks recorder after its try/catch only guards against null. A task started for an old recording can therefore carry on against a new one. I compare its captured recordId with the static AudioPlayer.recordId and bail out when they differ. That is simpler than cancelling threads. finishRecording can also be reached from more than one thread, so I make it synchronized rather than adding a separate lock. Tests should check that a short recording leaves no output file, and that an outdated recordId makes the task return early.